When the OTP arrives by SMS during phone login, the code is written into the mobile-number field instead of the OTP field. That overwrites the number, so a later resend has nothing correct to read. The code should fill the OTP field and leave the mobile number alone.

Right now, when the receiver gets a code, it checks that `listener.activity.smsReceiver` is still non-null. It then calls `setText(otp)` on `emailMobEditText` and passes that field's text on to `onOtpReceived`. The mobile field is the wrong target. It holds the phone number the user typed, and a resend probably reads that number back from it, so the overwrite breaks resend. The OTP also never appears in the field the user actually looks at.

I'm keeping the same pattern but pointing it at `otpEditText`. The activity should still receive the field's text as it reads after `setText` rather than the raw otp. The OTP field has a 4-character filter, so a longer code gets cut to four characters, and the value passed on should match what is on screen. The null-receiver guard stays as it is. A test should deliver an SMS and check three things: the OTP field shows the code, the mobile field still holds the number, and a resend still works with that number.